Event reporting is called from many places under names the reporting helper doesn't have: plain `report`, `report` with one key/value pair, `reportWithParam`, `reportWithMap`, `reportEventWithParams`. Those call sites don't build. The helper's own "checkin" debug log also doesn't use Timber's normal tag-then-level form. Every spelling should reach the same reporting path so analytics keep working.

Today the helper offers `reportEvent`, `reportEventWithParam` and, probably, a `reportEventWithProps` that sends a property map to LiveStaticsicsSdk and the route service. Callers elsewhere use other names, so they can't resolve. I could rename every call site, but they are spread over many files. Instead I'll add thin overloads and aliases that only delegate: `report` with no pair goes to `reportEvent`, the key/value forms to `reportEventWithParam`, and the map forms to `reportEventWithProps`. That keeps a single real implementation. No alias should add behaviour of its own, or the callers would drift apart. One edge case: the bare `report` goes through `reportEvent`, which passes an empty key and value. Its comment says that adds no extra property, and I keep that as it is.

The logging line chains `Timber.e("checkin").a(...)`. That chain isn't the usual Timber call. The intent is clearly a tagged message, so it becomes `Timber.tag("checkin").d(...)` with the same format string and arguments. The same fix is going into the other classes. A test should check that each alias records the same eid, description and properties as its canonical method, and that the "checkin" line is logged at debug level.